The history menu's clear-all item is getting one consistent id, shared by every calculator history screen, including the flooring and plastering history screens that are coming. The water sump tank history must keep using that same item, so tapping "clear all" still works there.

Today the water sump tank history inflates R.menu.menu_history in onCreateOptionsMenu. In onOptionsItemSelected it compares the tapped item's id against R.id.menu_clearall. If TankList is empty it shows a toast. Otherwise it builds a confirmation dialog. The new flooring and plastering history screens inflate the same menu and check R.id.action_clear. So the clear item in menu_history is probably taking that id. Once it does, the old R.id.menu_clearall reference either stops compiling or never matches the inflated item. Then the clear button here would silently do nothing.

I'll switch the check to R.id.action_clear and update the comment above the inflate call to match. I'm not adding a second item or keeping an alias. One id across all history screens keeps them interchangeable. The empty-list branch stays as it is. Any other place that still refers to menu_clearall needs a look. A test should open this history screen and tap the clear item. With saved entries it should get the confirmation dialog, and with none it should get the toast.